The authentication outcomes on the share-transaction screen are handled backwards. When the user cancels the authentication check before any transaction exists, the payment is confirmed anyway. When authentication succeeds, the screen only refreshes and the payment never proceeds. Cancelling should return the user to a usable, editable screen, and success should continue with the payment. Work should also stop once the screen is torn down.

In the authentication result handler, `AuthenticationResult.Cancelled` with `isSigning` false calls `confirmPayment()`, and `AuthenticationResult.Success` calls `updateForMode()`. These two branches are swapped. I move `confirmPayment()` to the success branch. In the cancelled, non-signing branch I need more than `updateForMode()`. The controls were probably disabled while the check ran, so I call `checkoutViewModel.setUpdateEnabled(true)` and set `binding?.strategyLayout?.isEnabled = true` before refreshing. Without that, the user could end up with a locked layout after backing out. The signing-failure path still revokes the transaction through `shareViewModel.revokeTransaction()`, and the error path still shows the dialog. I also fix the comment next to the cancelled branch, and the one above the `SigningFailed` case, so both match what the code does.

The result can arrive late, after the view is gone. That is why I use safe calls on `binding`, and I clear `binding` in `onDestroyView` so the fragment does not hold onto a dead view. The fragment is probably a `CoroutineScope` backed by `MainScope`, so `onDestroy` should call `cancel()` next to `clearBackCallback()`. That way launched work does not outlive the fragment. Tests should check three things: cancelling before signing re-enables the layout and does not call `confirmPayment`; success calls `confirmPayment`; and cancelling while signing revokes the transaction.